The interface that parts implement to contribute to the diagnostic dump is named ItemCallbacks. The name suggests item-change notification, not dump contribution, so readers confuse it with ItemListener. It should be named for its role, with no change in behavior.

The interface's doc comment calls it "a part that contributes to the diagnostic dump". Its two methods, isEnabled and dump, both take a DumpChannel. Yet the name is ItemCallbacks, and it sits right beside ItemListener, so it reads like another item-event hook. DumpRegistry carries the mismatch further: its register method takes a parameter called callbacks, and its map holds lists of ItemCallbacks. I am renaming the type to DumpContributor to match the doc comment, and renaming the register parameter and the map's element type to match. The synchronized block and the getOrPut logic stay as they are, and registrations(channel) still counts duplicate registrations, so nothing at runtime changes.

Every implementer has to change its supertype. ItemRepository is one. I also need to search the project for other implementers and for imports of the old name. Anything that calls register with a named argument has to switch from callbacks to contributor. A pure rename needs no new test beyond the existing build and registry tests still passing.